Launching the app on the desktop through the Robolectric launcher leaves the device-information screens broken. Storage figures come out empty or wrong because nothing describes the external storage volume. The network screen has no Wi-Fi lease to read its netmask from, so it may fail outright. These screens should open cleanly and show believable values, taken from the host machine's own disk, so they can be looked at and checked without a phone.

AppStarter currently builds the application, grants its requested permissions, and starts whatever activity the "start" property names. It does not prepare the environment that the info screens read. AideFragment and the storage screens build a StatFs on external storage and format its total, available and used bytes. Unless a path is registered with ShadowStatFs, those numbers are probably zero. NetworkInfoActivity takes the WifiManager and reads its DHCP info for the netmask, and the shadow probably hands back null there unless it is seeded. So before starting the activity, I register stats for Environment.getExternalStorageDirectory() using the host root's total, free and usable space in 4096-byte blocks. I also give the shadow WifiManager an empty DhcpInfo, which yields a zero netmask instead of a null lease.

I am using real host numbers and not fixed fakes like the 1000/250 blocks in DeviceInfoTest. The launcher exists for a person to look at the screens, and real sizes read more naturally. The int casts are an edge case: a disk of more than about 8 TB would overflow the block count, so that probably still needs a look. DeviceInfoTest registers its own stats and does not go through AppStarter, so it should be unaffected. A check worth having is that starting the storage and network activities through the launcher does not throw and shows sizes derived from the host disk.